When another app permanently takes audio focus (a plain focus loss), radio playback stays silent for good, even when new speech arrives. Other speakers should be heard again as soon as they talk. Muting the radio forever after a call or a music app is a real usability problem.

The radio session asks for audio focus when speech starts playing. After a permanent AUDIOFOCUS_LOSS, though, nothing asks for focus again, so later frames from other speakers are never played. The cause is probably that the focus state is recorded once and then treated as final. The fix I prefer is to request focus anew when fresh speech arrives after a loss. That fits how Android handles a permanent loss: the app is not expected to get focus back on its own. The alternative would be to wait for a focus gain callback, but after a permanent loss that callback will not come. I still need to check the playback path, probably in the session or player code, to confirm where the focus request is made.

For the test, I add to the existing scenario in RadioSessionTest where the other client unmutes and sends 5 frames of 1920 bytes. I use Robolectric's shadow AudioManager to fetch the last focus request and deliver AUDIOFOCUS_LOSS to its listener. I then note the played count, send 5 more frames, and wait until played rises by another 5 times 1920. That confirms playback resumes once speech comes in again after a focus loss.